The rule that a type path matches a given type is spelled out by hand in many places: it matches when it equals that type's path, or starts with it followed by a backslash. The copies should live in one shared check, so every site applies the same rule and the check can't drift.

In LCSPluginManager.getPluginMethods, a plugin method is skipped when the object's fullTypeName is non-null, is not equal to meth.typePath, does not start with meth.typePath plus a backslash, and typePath is not "ALL". The same equality-or-backslash-prefix test is written out in MoveQuery, WhereUsedQuery, LCSSeasonChangeLogLogic, LCSSampleLogic, PlanTableUtil, ExtractConstruction and FlexType.isAssignableFrom. The backslash matters because a plain startsWith would let "Colorway" match "Color". With so many hand-written copies, one site could easily miss the backslash.

I'll add a static FlexType.isSameOrSubtypePath(path, typePath) and make isAssignableFrom and every copy call it, including the one here. The null guard on fullTypeName and the "ALL" exemption stay outside the helper, so behavior doesn't change. The helper dereferences path, and any caller whose path could be null still needs a look. Tests should pin down an exact match, a backslash subtype, a sibling prefix like "Colorway" rejected, and "ALL" still accepting everything.